The message-state type that our save actions use for in-page prompts is called WeeklyMessageState, but it has nothing to do with weeks. The loan, insurance policy, vehicle item and pet record save flows use it for prompts such as the family-sharing notice and the free-version read-only notice. The name misleads anyone reading or extending these flows into thinking it is tied to a weekly schedule or report. Please give it a name that matches what it does, everywhere it is referenced, without changing any save or prompt behaviour.

In LoanSaveAction the type appears in two fields, membership and paywall, in the matching constructor parameters, and in two locals inside the save path. One local is the membership state used with the family-sharing message, and the save continues only when setFamilyMessage returns false. The other is the paywall state used with the free-version read-only message, and the save continues only when setMessage returns false for the current paid status. None of this involves anything weekly. The class is a per-page message holder, and the name WeeklyMessageState hides that.

The fix is a plain rename to PageMessageState, done across the codebase. I could add a typealias or keep the old class as a thin subclass so call sites move gradually. That would leave both names around, and the misleading one would keep spreading into new code. The users of this type are a known set of save actions, so a clean, complete rename is cheap. Each site changes only imports, type references and, in PolicySaveAction, one local variable name.

In this file I change the import from app.ui, the two field types, the two matching constructor parameter types, and the two local variable types. The field names membership and paywall, the constructor parameter order, the message strings, and the readOnly, billing.isPaid and Toast branches all stay as they are. The other save classes need the same treatment. The Kotlin savePolicy helper takes a handler of this type. PolicySaveAction has its validator field and a local, which I will rename to pageMessageState so it no longer echoes the old name. SaveItemClick has its guard field and SaveRecordTask has its gate field. The declaration of the class in app.ui itself must be renamed too, along with any other place that creates or passes it. Those remaining references, including Compose screens that probably create these states, still need a look so that nothing is left on the old name.

The main edge case is a reference missed somewhere the compiler does not catch. That could be a string-based lookup, a reflection use, a proguard or keep rule, or documentation that names the class. I will search the whole project for the old identifier, not just rely on the build. Because the constructor signatures keep the same shape, callers compile unchanged once their imports are updated.

For testing, the build itself proves every compiled reference is renamed. Beyond that, a test should pin down that behaviour is unchanged. In LoanSaveAction the save proceeds only when setFamilyMessage and setMessage return false. In PolicySaveAction a true result from setMessage still stops the save. The same message texts should still be passed through. A final search showing no remaining WeeklyMessageState references would confirm that nothing still uses the old name.